On the simulated device, two things go wrong. First, when an app asks for runtime permissions, the request falls through to the "intent not handled on this device" message and the app never gets an answer. Instead, the device should act as a user who allows everything asked for: grant the permissions, say so in the output, and report the result back to the activity. Second, the screen root sometimes picks a popup or dialog that belongs to an activity other than the top one. It can also pick a popup that a dialog shown after it should cover. The screen root should reflect what the user actually sees on top.

Today `startFor` routes any intent without a component to the "not handled" message. The permission request intent, with action `android.content.pm.action.REQUEST_PERMISSIONS`, has no component, so it ends up there. I'll catch that action before the generic branch. I read the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, grant them through `shadowOf(app()).grantPermissions`, and print a line listing them. Then I call `top().onRequestPermissionsResult` with the same request code. The results array is a fresh int array, so every entry is zero, which is the granted value. This assumes the extra is present and that `top()` is not null. Probably both always hold when an activity asks. A test should check that the permission ends up granted and that the callback receives the right request code and names.

In `screenRoot`, the current code picks the attached, visible root with the highest window type. A dialog or popup left over from an activity lower in the stack can win that way. A sub-window popup also has a type above `TYPE_APPLICATION`, so it always beats an application dialog shown after it. I'll build a token set from the top activity's window attributes token and its decor's window token. A root counts as "mine" when its params token is in that set. When it is, I add its own window token to the set, so a popup anchored on one of the activity's dialogs also counts. This relies on roots being ordered parent first.

I'll fold sub-window types into `TYPE_APPLICATION`. With the existing `>=` comparison, the later window at the same level then wins, so a dialog shown after a popup covers it. A candidate must be mine or have a type above `TYPE_APPLICATION`, which keeps system-level windows eligible. Tests should cover a dialog over a popup, and a stale dialog from a lower activity.